The backup tests under Robolectric cannot get through the restore and custom-keyphrase dialogs. Typing a keyphrase into either dialog's text field never settles, so the tests stall. Both dialogs need to lay out stably, so that turning on backups and restoring a backup can be tested end to end.

In `RestoreDialog`, the text slot of the `AlertDialog` is a `Column` with `fillMaxWidth(1.0f)`, and the `OutlinedTextField` tagged "keyphrase" also fills the maximum width. The `AlertDialog` probably sizes itself from its content, so its width wraps. A field that asks to fill a width that is itself wrapped does not settle under Robolectric, and `performTextInput` never gets a stable node. `CreateCustomKeyphrase` has the same problem: its `Column` is plain, but its "customKeyphrase" field still uses `fillMaxWidth`.

I'll drop the fill from the restore `Column`. I'll give both fields a fixed `width(200.dp)`, add the `width` import, and remove the now-unused `fillMaxWidth` import in the keyphrase file. I considered giving the dialog an explicit width instead, but a fixed field width is the smallest fix, and I'll leave a comment explaining why it is fixed. The new Robolectric test should drive the whole flow: turn on backups with a custom keyphrase, wait for a file to appear, then restore it by entering the keyphrase in the "keyphrase" field.